The generated TableReader no longer compiles against the current Table base class. That class exposes its helpers under different names than the reader calls: reset, fieldOffset, readString and bbPos. The reader needs to work with the base class as it is now, with the same behaviour for name and kind, including absent fields.

TableReader extends Table and calls reset in init, fieldOffset and readString in the name getter, and fieldOffset and bbPos in the kind getter. The base class it builds on uses the FlatBuffers-style names __reset, __offset, __string and bb_pos. So these references no longer resolve, and the reader probably no longer compiles. The fix is a straight rename at each call site. I am not adding wrapper methods with the old names to Table, because that would add a second naming scheme for the same helpers.

The logic itself stays as it is. An offset of 0 still means the field is absent, so name returns null and kind returns 0. Offsets 4 and 6 are unchanged, and so is the raw bb.get. Any other readers, or the code generator that emits these calls, probably need the same rename, and I still need to check them. A test should build a buffer with both fields present and one with both absent, then check the string value, the byte value, and the null and 0 defaults.